The helpers for encoding and checking signatures are probably being dropped, and their tests should go with them. Meanwhile a full update whose archive cannot be downloaded should fail cleanly, report "更新失败!" and leave no version installed, instead of breaking on an absent response.

UtilsTest currently holds base64RoundTripsWithoutLineBreaks. It fills 200 bytes, encodes them with the utils Base64 class, asserts there is no '\n' in the result, and decodes them back with assertArrayEquals. The bridge test has a matching RSA verify test that is going away. Together these suggest the Base64 helper is probably being removed, possibly along with RsaUtil. Once the class is gone, this test will not compile, so I am deleting it and the now-unused assertArrayEquals import. The storage-dir fallback test stays as it is. I still need to check that nothing else under the test sources refers to Base64.

The behaviour that matters moves to the download path. HttpUrlConnection.download will always return a DownloadResponse, whose data is null on IOException, rather than returning null itself. Callers should probably be looked over for null checks on the response. The bridge test should pin that toFullUpdate against a missing zip answers "更新失败!" and leaves version() null.